In the method of the git version control class that writes a patch file comparing two commits, the local variables are named oldReader and oldOut. These names suggest they belong to the "old" (base) side of the diff, but they serve both sides. I want them renamed so a reader is not misled. The patch file the method produces must stay exactly the same.

The method opens a RevWalk, an ObjectReader and an OutputStream on the patch file, then wraps that stream in a DiffFormatter, all inside one try-with-resources. It resolves base and head to their commit trees and builds a CanonicalTreeParser for each. It scans and formats every DiffEntry, then flushes the formatter and then the stream. The reader is called oldReader, yet it feeds both the base and the head tree parsers. The stream is called oldOut, yet it is simply the patch output. Nearby comments talk about base being "the old side", which makes the "old" prefix look like it marks the base tree. That is wrong, and it is the confusion I want to remove.

I'll rename them to reader and out. Tying names to base and head would be wrong because a single reader serves both. Adding a second reader would change resource handling for no gain. The declaration order stays the same, so the close order the comment relies on still holds: formatter, then stream, then reader, then walk. Flush order also stays the same. Nothing outside the method refers to these locals. No new test is needed, but any existing test of patch output should still pass unchanged.